Today, any error while reading rows from the local database, even a bad query or a single row that fails to build, causes the whole database file to be overwritten with the bundled copy. This silently wipes the user's stored data. A read failure should be logged and the rows already read returned; the user's data must be left untouched.

Both getAll overloads in SQLiteClientDaoHelper catch any Exception and call helperWrapper.copyDatabase() before logging. In the overload without a limit, the query runs inside the try, so a malformed query or a schema mismatch also triggers the restore. In the limit overload, the query runs before the try, so only row-building failures restore. Either way, a read-side problem destroys the data the user has written since install. Several queries elsewhere have been referring to columns that probably do not match the schema, and those would trip this path. That makes a restore-on-read far too blunt. I am dropping the copyDatabase call in both catch blocks and keeping the logging and the partial-result return. I am not moving to a narrower restore condition, because a read error says nothing reliable about corruption.

The same pattern exists in CommonDao's exec-script catch, which should stop restoring and keep rethrowing SQLiteException. The Javadoc and the inline comment need updating to say "logged", not "restored". A test should make row building throw partway through, then check that the earlier rows come back and the database file is unchanged. For the overload without a limit, a bad query should return an empty list.